The adapter that opens a comment screen from the "my comments" list decides what to put in the intent by comparing the item's type against bare numbers: 2, 3 and 4. Nobody reading it can tell what those numbers mean without looking up the server protocol. The branching should read in terms of what each reply kind is, matching how the other adapters are being cleaned up, while behaving exactly as it does now.

In openCommentScreen, a ReplyUser of type 2 is treated as a top-level reply: its own id goes in as "rid" and "rsid" is 0. Types 3 and 4 are sub-replies: "rid" comes from getRef_rid and "rsid" from getId. Only type 4 also copies the referenced user's id and nickname onto rsub, as the existing comment notes. The logic is fine. The problem is that the literals carry no meaning, and the same 3/4 distinction appears in the notify-reply adapter. Both adapters are moving to named per-class constants.

I want ReplyUser.Type.REPLY, REPLY_SUB and REPLY_SUB_REF, kept next to the model rather than in a shared helper. Notify_Reply gets its own Type in the same style. The values must stay 2, 3 and 4 so the comparisons behave the same. That needs a check in ReplyUser, since getType returns whatever the JSON carried and any mismatch would silently send the wrong rid/rsid. A test should build ReplyUser items of types 2, 3 and 4 and assert the intent extras: "rid", "rsid", and whether ref_userid and ref_nickname are set only for type 4.